When the reminder broadcast fires, the next alarm is scheduled wrongly. The stored duration sets the clock's seconds field instead of being added as an offset, so the alarm lands at the wrong time. The root listener also stays registered and runs again on every database change, and an empty database root crashes the receiver. The next reminder should be scheduled once, that many seconds from now.

Right now startNotification in NotificationBroadcastReceiver registers a persistent addValueEventListener on the database root. It reads getLocalReminder().getDuration() and calls calendar.set(Calendar.SECOND, time). That overwrites the seconds field instead of offsetting from now. At 10:15:30 with a time of 45 it gives 10:15:45, and values of 60 or more roll into later minutes. I want the alarm time to be now plus time seconds, so calendar.add is the fix. The listener is never removed either, so every later change anywhere under the root re-runs the scheduling code. A single read is enough here. I remove the listener as soon as it gets its first answer, which matches how the Notification service is being changed. getValue returns null on an empty root, and firebaseModel.getLocalReminder() would then throw. I return early in that case.

A test should pin the trigger time inside a window: at least the start time plus the duration, and at most the finish time plus the duration. It should also cover an empty database, where no reminder is posted and nothing crashes.